The pairs repository imports types under local aliases: the pair remote service is imported as RemoteService and the shared Resource wrapper as ApiResponse. A reader has to translate those names to find the real types. ApiResponse is especially misleading, because the order repository uses the same alias for PagedResponse, a different type. The aliases should be dropped so that every signature, constructor parameter and emitted value uses the type's real name. Behaviour must not change. This matters because the same alias meaning different types in neighbouring repositories invites confusion when reading or changing the code.

This repository imports PairService under the alias RemoteService and resource.Resource under the alias ApiResponse. Both aliases run through the whole class. The two constructor parameters remoteService and secondaryRemoteService are typed as RemoteService. Nearly every public and private function returns Flow<ApiResponse<…>>. The bodies build ApiResponse.Success and ApiResponse.Error, and they filter on ApiResponse.Loading, for example in the callers of getTrends/getNewest, getPairPriceAmountSteps and showPairRiskDialog. Nothing in the logic depends on the aliases. They are purely cosmetic, but they hide which type is really in play.

The alias is confusing because it is not consistent across the data layer. In the order repository, ApiResponse means com.melnodex.data.remote.dtos.PagedResponse, which is a constructed DTO, not the sealed Resource wrapper. In the report repository, RemoteService means ReportsRemoteService and LocalDao means ReportsDao. The same short alias points to different types depending on the file, so someone moving between these repositories can easily misread a signature. I am going to remove the aliases in the pairs, report and order repositories together, so the pattern disappears rather than moving.

I could keep an alias and just make it consistent, for example always aliasing Resource as ApiResponse. That still forces every reader to resolve the name. It also collides with the fact that PagedResponse is a genuinely different "response" type. Plain imports are simpler, and nothing in this file shadows Resource or PairService, so the real names work without qualification. I should still check that no other import in this file is also named Resource or PairService. If one were, dropping the alias would cause an ambiguity.

The edits are mechanical. I import PairService and Resource directly. I retype the two constructor parameters. I rewrite every Flow<ApiResponse<…>> return type, including the explicit type argument on the flow builder in showPairRiskDialog. I rewrite the Success, Error and Loading references, and I update the KDoc on showPairRiskDialog that mentions ApiResponse.Error so it names Resource.Error. The interface this class overrides (repository.PairRepository) presumably already declares Resource in its signatures, since the alias resolved to exactly that type. Overrides therefore keep matching without touching the interface, though a compile will confirm it. Call sites that construct DefaultPairsRepository pass PairService instances either way, so they need no change.

The edge cases are mostly about missing a spot. A stray ApiResponse left behind would fail to compile once the alias import is gone, which is actually helpful: the compiler catches every missed reference. The filter expressions `it !is Resource.Loading || it.data != null` must keep exactly the same shape. They keep Loading emissions that carry data and drop those that don't, and the trend and newest lists rely on that to hold their last value. Likewise, the catch in showPairRiskDialog must still emit Resource.Error with the caught throwable, and flowOn(Dispatchers.IO) stays where it is.

Since behaviour does not change, no new test is strictly required. Existing repository tests should pass unchanged, and a clean build across the three repositories is the main check. If I add anything, it would pin two behaviours. First, showPairRiskDialog emits Resource.Error when getPairRisk throws. Second, getPairPriceAmountSteps wraps each DAO emission as Resource.Success. Both confirm that the renamed references still resolve to the shared wrapper type.